The tree-building helpers in AppServer cast each removed row to Vector before adding it to the result vector, even though the cast adds nothing. The same redundant casts appear in other beans. The compiler and IDE flag them as noise, and the code should be cleaned up without any change in behaviour.

In both organizeTree overloads, the row is taken off the front of vtData with remove(0) and cast to Vector before addElement puts it into vtReturn. Because vtReturn is a raw Vector, addElement takes any Object, so the cast neither narrows nor checks anything the code relies on. The same row was already cast to Vector when it was read as vtDataRow through elementAt(0). Dropping the cast leaves the same object in vtReturn, and the later vtDataRow.add call still acts on that same row. The only possible loss is that a non-Vector element would no longer throw ClassCastException at this point. It would still throw earlier, at the elementAt(0) cast, so nothing real is lost.

I am not adding generics here. That would ripple through callers and is a larger change than the cleanup needs. The same kind of redundant cast on request.getString and on SessionListener.mvtActiveSession gets removed in the session and permission beans. A test should confirm that organizeTree still returns the same nested structure for a small multi-level input.